When the font list scrolls fast, rows in the net font list sometimes show the wrong icon. An image request started for a row's earlier item can finish after the row has been recycled and bound to a new item, and then it overwrites the new icon. Each row should only ever show the icon for the item it currently holds. The same fix is needed in the other font provider that loads icons the same way.

In convert, the provider takes the iv_icon view, sets a placeholder background when resIdPlaceholder is non-zero, and then starts Glide into a fresh TintedImageTarget built from the view, the provider, the helper and the data. This is a custom target, so Glide probably does not tie the request to the view the way it does with a plain ImageView load. That means nothing cancels the previous request when the row is rebound, and a slow earlier load can still deliver to the recycled view. My fix is to store the Target that into() returns on the view under the tag key R.id.iv_icon. On the next bind I read that tag back, check it is a Target<*>, and pass it to Glide.with(context).clear before starting the new load. Using the view id as the tag key avoids defining a new resource. If I used setTag with no key, it could clash with Glide's own view tag handling.

On the first bind the tag is null and the safe cast skips the clear. Clearing happens before the placeholder background is set, so a late callback cannot undo it. The other NetFontProvider with TintedDrawableTarget gets the same treatment. A test should bind a row, rebind it to a different item before the first load finishes, and check that only the second icon ends up on the view.